Every time an iterator over ArrayList_Mod is created, it first builds a throwaway empty list and reads its mod count, only for both values to be replaced. This wastes an allocation per iteration and makes the iterator's setup confusing. The iterator should take its state only from the real list.

ItrArrayListMod currently initializes parent to a new ArrayList_Mod and sets expectedModCount from that placeholder's _getModCount(). Its own comment says the constructor then re-reads expectedModCount from the real list. So each iterator allocates an empty list whose only effect is a count that is immediately overwritten. I'll drop both initializers and leave parent and expectedModCount to be set by the constructor. The placeholder hides nothing useful, and keeping it only invites someone to trust the wrong count. This matches the small cleanups going in elsewhere.

The risk is a constructor path that doesn't assign both fields. parent would then be null and expectedModCount 0, instead of a harmless empty list, so I still need to confirm every constructor sets both. A test should create an iterator on a list already modified several times and check that it iterates without a concurrent-modification error. It should also check that changing the list during iteration is still detected.